Use cases report failures through a getDisplayMessage() function call on exceptions, which reads awkwardly in Kotlin for what is really a derived value. Callers should be able to read an exception's display message as a property, the same way message is read, across the shared client use cases.

Right now DeleteDorbenorBoxUseCase and its sibling use cases import getDisplayMessage from the extensions package. They call it on the caught exception and on apiException, then fall back to a localized string through StringResourceHelper when it returns null. The function takes no arguments and probably has no side effects, so a nullable extension property, displayMessage, expresses it more naturally in Kotlin. I rename it to that rather than keep the function and add a property beside it, so there is one way to read the value and no duplicate to drift. The extension itself has to be turned into a property, which I still need to look at in the extensions file.

Every call site has to move together: this file's import and two call sites, the conversation, account and sign-in use cases, and probably other callers elsewhere. The fallback keys stay exactly as they are, for example key_unknown_failure here and key_failed_to_process_invitation or key_login_failed elsewhere. A test should pin down that a null display message still yields each use case's fallback text, and that a present message passes through unchanged.